UserCreditDetailActivity does not compile. Its route annotation import and its Timber call in the scroll listener do not resolve against the APIs the project actually has, so the module breaks. The screen should build again and behave as before: still tied to "MallComponent", and still logging the toolbar fade ratio at debug level.

Two things in this activity do not resolve. onCreateView is annotated with InjectComponent("MallComponent"), imported from app.router.annotation.component. A sibling activity imports an annotation of the same name from a different package, app.router.inject.annotation, so the path is not even consistent across screens. The other fix is the offset listener, which logs the ratio with Timber.b. Timber has no method named b; its levels are d, e and so on. The sibling screens are moving to annotation.PageRoute with the same component string. I will do the same here and keep "MallComponent" exactly, so routing still groups this page with the mall screens.

For the log, the ratio is a frequent diagnostic value printed on every scroll offset change, so Timber.d fits; error level would be wrong. The alpha calculation, the cap at 1 and the toolbar colour blending stay as they are. I still need to check that PageRoute may be placed on a method, because here it sits on onCreateView, and that RouteNavigator's import still resolves. The real check is that the module compiles and the page is still reachable through its MallComponent route.